The repository reads the Retrofit response through unclear fields (`response.a`, `response.b`, `response.c`) rather than the Response API. Success checks, status codes and error bodies should come from the standard accessors, in line with sibling code, so the repository builds and behaves predictably against Retrofit.

Today the repository checks `response.a.isSuccessful`, reads the entity from `response.b!!`, takes the status from `response.a.code()` and reads the error text from `response.c.string()`. It is unclear what those fields are, and they do not match how Retrofit exposes a response. The refresh task does the same thing, so both need fixing together. I'll use `isSuccessful`, `body()`, `code()` and `errorBody()` on the Response directly. Some other code goes through `raw()` instead, but the Response's own methods are enough here.

For edge cases, a null body on success still throws a NullPointerException, and the comment keeps saying so. `errorBody()!!` can throw too, but it sits inside the try whose failures are swallowed, so the ServerException is still thrown. A test should pin down two things: a successful response builds DraleLia from the body, and a non-2xx response, even with a missing or unparsable error body, ends in the ServerException.